The plain subscription paywall and the single-offer paywall each build the same pieces by hand: the endless feature carousel with its dot indicator, the terms text (scrollable and shown only when the page asks for it), the purchase button with the page's own label, and the close button. The two copies can drift, so a fix made in one paywall is easy to miss in the other. The shared paywall base should own this setup, so that every paywall builds the carousel, terms and buttons the same way. The screens should look and behave exactly as they do now.

SubscriptionActivity and SubscriptionSingleOfferActivity both extend PaywallActivity. Today each one does the same work in its own code. It wraps a list of feature fragments in an InfinitePagerAdapter over a FragmentPagerAdapter, sets that on the InfiniteViewPager at R.id.view_pager_sub, and adds a page-change listener. It then snaps the InfiniteCirclePageIndicator and binds it to the pager. After that it shows or hides textview_subscription_terms depending on optionsPage.showTerms, wires the purchase button to onPurchaseClicked with optional buttonText, and makes closeButton call finish. The blocks match line for line. The differences are the purchase button id (button_purchase_sub or button_purchase_single_offer), the page list and listener classes, and the fact that the single-offer screen keeps the adapter in pagerAdapter.

The duplication is the whole problem. PaywallActivity already says it holds what the paywalls share, so both helpers belong there. One builds the carousel from a list of fragments and a ViewPager.OnPageChangeListener and returns the InfinitePagerAdapter. The other takes the SubscriptionUIModel and the purchase button id. Returning the adapter lets the single-offer screen keep its pagerAdapter assignment, and the plain screen can just ignore the result. I pass the button id in instead of merging the layouts, because the two layouts really do use different ids. The view ids for the pager, indicator, terms and close button are the same in both, so they can stay fixed in the base class.

There are some edge cases. The special-offer paywall is named in the base class comment, and it probably repeats some of this code. It still needs a look, though I won't touch it unless it matches. The helpers look up views, so they must still run after setContentView, at the same point in onCreate as now. The plain screen still sets pagerSource before it builds the pager. Each subclass also drops the imports it no longer uses. The single-offer screen keeps InfinitePagerAdapter because its pagerAdapter field has that type.

A test should check three things on both screens. The terms view is VISIBLE and scrollable when showTerms is true, and GONE when it is false. A non-null buttonText replaces the button label. A click on the button starts the purchase flow, and a click on close finishes the activity. It should also check that the indicator follows the pager, and that the single-offer screen's pagerAdapter is the adapter set on the pager.